The advising courses screen treats every student as already at their course and hour limits. AdvisingFragment opens it without real limits, so both missing values count as 0. The screen should use the limits from the student's majorsheet, so students can still add courses they are allowed.

AdvisingCoursesActivity reads MaxC and MaxH from its intent, and both default to 0. AdvisingFragment passes 0 for both, so every "selected >= max" check passes. Both limit toasts show, and activation is refused once every course is registered. Some tests hid this by putting MaxC 5 and MaxH 15 onto the intent themselves, so they never exercised the limits a student actually gets. The fix is for AdvisingFragment to pass the limits that come back with the majorsheet answer. Raising the defaults in the activity would still be a guess rather than the student's real allowance.

In this test, groupsWhoseNeedIsMetCloseTheirOpenCourses should use the intent just as coursesIntent builds it, with no manual overrides. Sara's real limits probably leave room for one more 3-hour course, which is still enough to check that satisfied groups close their open courses. coursesIntent probably has to carry the limits the same way AdvisingFragment does, and that needs a look. The other tests that inject limits should drop those overrides too, and the activity's comment about the defaults should be updated.